Going back one layout from the second item in the schedule goes to the last layout instead of the first. From the first item, going back correctly shows the last one. Going back should always show the item just before the current one, wrapping around only at the start.

In `previousLayout`, `_currentLayout` is decreased by two and then `nextLayout` moves it forward one. When the result is negative, the code sets it to `_layoutSchedule.size - 2` no matter how far below zero it went. From index 0 (result -2) that is correct, because `nextLayout` then shows the last item. From index 1 the result is -1, but it gets the same value. So with 5 items, going back from index 1 shows 4 instead of 0.

The fix is to wrap by adding the size to the negative value rather than overwriting it. Index 0 still gives size - 2. Index 1 gives size - 1, and `nextLayout` should then wrap to 0. That relies on `nextLayout` wrapping past the end, which I still need to check. With a single item, both approaches give -1, so that case behaves as it does now. I will reword the comment to match. A test should cover 5 items: going back from 0 shows 4, from 1 shows 0, and from 3 shows 2. It should also cover a two-item schedule.